In the home carousel adapter, when the screen assigns new item-click or more-menu handlers after rows already exist, those rows keep calling the old handlers. Clicks can then go to stale logic. Every tapped item, whether a live item, continue-watching item or movie poster, should invoke the handlers the adapter holds at the moment of the click.

Right now `onCreateViewHolder` passes the `itemClick` and `moreMenuClick` values themselves into `LiveViewHolder` and `ContinueWatchingViewHolder`, and only `itemClick` into `MovieViewHolder`. Each holder keeps whatever function object the property held when it was created. If the properties are reassigned later, and they probably are mutable given the doc comment, holders that are already created or recycled still call the old lambdas. The doc comment says exactly this: creation-time capture.

I'll wrap each call in a small forwarding lambda that reads the adapter property when the click happens. I won't add a rebind or `notifyDataSetChanged` to rebuild the holders. That would only refresh them, costs a full redraw, and still leaves a window where old handlers fire. The holder constructors keep the same signatures, so the holders don't need to change. The parameter shapes used are (item, title, useEpg) and (item, extras, anchor). I'll update the doc comment as well. A test should create a holder, then reassign `itemClick` and `moreMenuClick`, fire a click, and assert that only the new handler receives the arguments. It should cover all three view types.